In the hand-account list, rows sometimes show the wrong weather icon or a stale cover image after scrolling. A recycled row keeps the previous entry's picture when the new entry's weather name matches nothing or its body yields no sticker data. Each row should show only its own icon, or none, and the default cover when there is no data.

In MyHandAccountListAdapter's bind, the weather icon is set only inside the loop over getWeatherIcon(), when a weatherIconName equals item.weatherIcon. If nothing matches, ivWeatherIcon is never touched, so a reused holder keeps the last row's icon. The cover has the same problem. item.body goes through Gson into StickerDatas, and null or empty input gives null. The null case currently skips the cover block entirely, so ivItemCover keeps whatever it showed before. The existing fallback to ha_nomal_icon only runs inside the non-null branch.

My fix is to clear the weather icon with setImageDrawable(null) before the loop, so a match overwrites it and no match leaves it empty. For the cover, I add an else branch that sets ha_nomal_icon, and I update the comment to match. Malformed JSON still throws, and I leave that as it is. The template list adapter has a similar recycled padding and background issue that is being reset alongside this. A test should bind a matching item and then a non-matching item to one holder, and check the icon is cleared and the default cover is shown.